On the transaction reports screen, pulling to refresh without an internet connection shows the "check internet" toast, but the refresh spinner keeps spinning forever. Paging is also unreliable. Reaching the bottom of the list while a page is still loading can fire a duplicate request for more items. A page response that arrives after a refresh or filter change can still be merged into the new list. The spinner should stop when offline, scrolling should load each page only once, and stale responses should never corrupt the current results.

At the moment getAllTransactionReportRequest only shows a toast when CheckInternetClass.checkConnection fails. It leaves swipeContainerTransRepList refreshing, so the indicator never goes away. The fix is small: in the offline branch I call setRefreshing(false) before the toast, and I update the method's comment, which currently says the indicator is not cleared.

Paging is where more care is needed. The bottom-reached listener calls loadMoreItems whenever pagesOffset <= totalEntries. Nothing stops a second call while the first one is still in flight. I could add a separate loading flag. However, prBarLoad already appears to be shown for the duration of a page load, so I gate the listener on its visibility not being VISIBLE. That avoids new state, but it depends on loadMoreItems making the bar visible before it enqueues, which I still need to confirm.

The list can also be replaced by a refresh or a filter change while a page request is pending. To detect that, loadMoreItems captures the current transReportEntryArrayList reference before enqueuing. In onResponse, if the list reference has changed or pagesOffset no longer equals the requested pageOffset, it hides prBarLoad and returns without merging. The offset check assumes pageOffset is comparable to pagesOffset (equality on primitive or boxed integers), so I should confirm their types. onFailure probably needs the same stale guard, and it should hide the bar so paging can resume. Tests should cover three cases: the offline refresh clears the spinner, a bottom-reached event during a load triggers no second request, and a response that arrives after a refresh leaves the new list unchanged.